The notification code repeats raw strings for its broadcast actions, the extra key and the metadata key that holds the video's display name. The same strings are defined separately in the receivers and the queue code. If one copy drifts, notification buttons or the notification title stop working without any error. The builder should use the same definitions its counterparts use, so every sender and receiver agrees by construction. Behaviour must not change, and the same cleanup applies to other hard-coded keys and magic numbers in the player code.

Right now NotificationBuilder builds its cancel intent for BecomingNoisyHelper with the literal "action_stop_media_service". createVideoActionIntent creates an intent with the long "...broadcast_action.notification_action_video" action string and puts the chosen action under another long literal extra key. The content title comes from the metadata under "key_display_name". NotificationActionReceiver already registers its filter with ACTION_NOTIFICATION_VIDEO. So the builder and the receiver line up only because two separately typed strings happen to be equal.

I'll point the builder at the owners' constants. For actions that means BecomingNoisyHelper.ACTION_STOP_MEDIA_SERVICE and NotificationActionReceiver.ACTION_NOTIFICATION_VIDEO and EXTRA_ACTION. For the title key it means MediaQueue.METADATA_KEY_DISPLAY_NAME, which lives with the queue code that presumably writes that key. This beats adding a private constants block here, because a second copy would still drift. I need to confirm each constant exists and holds exactly the old string. If one doesn't exist yet, I create it on that class with the old value. MediaQueue may need an import or may already be in this package; that still needs a look. The cancel intent names its component explicitly, so its action string probably only matters to the check in BecomingNoisyHelper's onReceive. The video intent is implicit with setPackage, so the action must match the registered filter exactly.

The same pass covers the activity, the queue sheet, the popup controller, the popup service and the notification receiver. There I swap literal metadata keys, STATE_NONE, USAGE_MEDIA, RESULT_OK and the TIRAMISU check for framework constants or MediaQueue's display-name key, with the same values. A test should check that the pending intents carry the expected action and extra, and that the title is read under the display-name key.